The params classes, including LocationValues, build their value sets through a builder class called FullVideoLoader from an unrelated package. Other files use differently named builders with different sparse-set types. All of them should go through one shared builder in the SDK's bridge package, so the value-set plumbing stays consistent and understandable.

Today LocationValues falls back to FullVideoLoader.EMPTY when it is given a null ValueSet, so its getters never dereference null. Its toSparseArray creates a FullVideoLoader, puts latitude under 262001 and longitude under 262002, and casts the built set to FullVideoLoader.SparseValueSet to get the sparse array back. The name says nothing about locations, and sibling classes import similar builders from several other packages: one also called FullVideoLoader, and one ValueSetBuilder in another package. I'm switching this file to the bridge package's ValueSetBuilder, with its EMPTY constant, create(), the array field, and the ValueSetImpl cast. I'm not wrapping the old class, because that would leave two names for one concept.

Behaviour has to stay identical. A null location still returns null, a null set still becomes EMPTY, and the two keys keep the same values. AdConfigValues, CustomControllerValues, AdSlotValues, VideoAdListenerHandler and AdSettings need the same swap. A test should check that both keys round-trip and that null input gives null.